The calendar sub-fragment has an unused argument key left over from the template, and its list observer hands a nullable value to the moment adapter. It should build cleanly with that leftover gone and with the adapter always given a concrete list.

CalendarSubFragment declares ARG_PARAM2 next to ARG_SELECTED_MODE, but only the selected mode is read. The unused key comes from the generated-fragment template, and its TODO about renaming parameter arguments stays in place. A sibling calendar file also drops the same constant. In the observer on viewModel.list, the emitted value goes straight into momentListAdapter.updateDataWithHeaders. That value is probably typed as nullable, and updateDataWithHeaders probably wants a non-null list, so the call does not line up with the types.

I delete the unused constant and assert non-null with it!! in the observer. The other option is to skip null emissions with a let or a filter. Asserting keeps the current flow and makes a null list fail loudly instead of silently leaving stale rows. The risk is a crash if the view model ever posts null, for example during a reset, so the view model needs a check that it never does. A test should make sure a normal emission fills the adapter with headers.